Several methods across the codebase store a value in a local variable only to return it on the next line. The PreferencesManager getters for search language, content language, sort direction and display mode do this, as do BaseJSONParser.getObject and the newInstance factories of some fragments. These temporaries add noise and trip static-analysis warnings about redundant locals. The goal is for these methods to return their values directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In PreferencesManager, getSearchLanguage and getContentLanguage each read a string from the user SharedPreferences into a local named currentIso639_3 and then return it. The sort-direction and display-mode getters do the same with a sortDirection or displayMode local holding the result of an enum valueOf call. The temporary is never inspected, logged or reused, so it only adds a line and a name. The same pattern shows up in BaseJSONParser.getObject and in the newInstance factories of CategoriesListFragment and OwnedBooksFragment, so I'm cleaning them up together.

The fix is to return each expression directly. I'm keeping the expressions exactly as they are: same preference keys, same null defaults for the language lookups, and the same ASC and LIST fallback names passed to valueOf. The edge cases stay the same. A missing language key still gives null. A missing enum key still falls back to the default. An unknown stored enum name still throws IllegalArgumentException, which the existing comments already describe. In getObject, a bad string still throws JSONException when the JSONObject is built. I'm not going to rework the enum parsing to swallow bad values, because that would change behaviour and is out of scope for a no-op cleanup.

No callers need to change, since signatures and return values are unchanged. The existing tests should already cover this. If I add any, they should check that each getter returns the stored value, null or the default when nothing is stored, and still throws on an unknown enum name.